The hex conversion in MyUtil produces wrong output for any byte at or above 0x80. Such bytes come out as long strings of "ffffff…" instead of two hex digits, which corrupts hashes or digests built on it. Separately, loading a Drawable from a URL never closes the network stream it opens.

In the hex loop, the zero-padding check already masks with `b.toInt() and 0xFF`. The append step, though, calls `Integer.toHexString(b.toInt())` on the raw value. Negative bytes are sign-extended, so a byte like 0xAB becomes "ffffffab" and the string is no longer two characters per byte. The existing comment even describes this sign extension. The fix is to apply the same `and 0xFF` mask before converting, so the padding check and the printed value agree. I'll update the comment to say the low eight bits are taken. A test should cover bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF and expect "00", "0f", "7f", "80", "ff".

In the image loader, `Drawable.createFromStream` receives `URL(imageUrl).openStream()` and the stream is never closed. Wrapping it in `use` closes it whether decoding succeeds or throws. An IOException still reaches the existing catch and returns null. The network read still happens on the calling thread, as the comment warns.